The login screen's "introduce" link always opens a hardcoded absolute address. It ignores whatever server the app is configured against, so test or staging builds send users, and tests, to the wrong host. The intro page should come from the app's configured server like everything else.

In LoginActivity, introduce_url is a fixed string with a scheme and host baked in. When tv_introduce is tapped, the URL is probably handed to ServiceWebActivity, so the page loads from that literal address no matter which backend the build points at. Other requests probably go through BaseApplication.BASE_URL. That explains why a test against a local server could check the agreement link but not the intro link.

I'll build introduce_url from BaseApplication.BASE_URL with the relative path "mobile/introduce/" appended. I still need to confirm that BASE_URL ends in a slash, or the path will join wrongly. This needs a new import of BaseApplication. Because the field is an instance initializer, BASE_URL has to be set before the activity is created. That probably holds, since the application initializes first.

A test should tap tv_introduce, expect the web view to load the server's base URL plus "mobile/introduce/", and check that the server actually answers that path with 200. The test server may need a route for it.